The enum that marks which identity document the chip flow handles (driver's license, My Number card) is named ProductType, although it describes a document type. The codebase should call it DocumentType, so readers stop confusing it with a product or commercial tier.

The driver's license chip view builds a ChipNextInfo by passing ProductType.DRIVER_LICENSE, the step name from driverLicenseState.name(), and the joined PIN input. Elsewhere, fields such as documentType, formState and frontImage are also typed ProductType. So the name fights the role the type plays, and a field called documentType holds a ProductType. The enum constants DRIVER_LICENSE and MY_NUMBER_CARD already describe documents. So I am renaming the type only, not its members. A type alias or an extra wrapper would leave two names for one idea, which is not what I want.

In this view, only the import and the single constructor argument change, and the surrounding logic stays as it is. Every other reference has to move with it: the My Number card view, ChipResultData, VerificationFlow, the tasks, the error reporters and MyNumberCardFragment's comparison against MY_NUMBER_CARD. An existing DocumentType2 sits nearby, which could confuse a reader. Callers that branch on ordinal(), such as the ordinal-4 checks, depend on constant order, so I still need to confirm the renamed enum keeps the same declaration order. A test should confirm the driver's license view still produces a ChipNextInfo carrying DRIVER_LICENSE, the state name and the PIN data.